The input-validation method in the login, register and modify-phone fragments is misspelled as checkParmas. It should be spelled checkParams everywhere it is declared and called, so the code reads correctly and is easy to find when searching for parameter checks.

In LoginFragment, checkParmas returns false and shows a toast when the trimmed account is empty, and doneBtn calls it before login(). RegisterFragment and ModifyPhoneFragment each declare their own public checkParmas with the same misspelling, and each calls it from its doneBtn handler. The name is a typo for "params". Because all three fragments misspell it, someone searching for checkParams finds nothing. I rename the method rather than add a correctly named alias, because an alias would leave both spellings in the code.

Each fragment's declaration and its doneBtn call have to change together. Each method is public, so I still need to check whether anything else calls checkParmas, such as presenters, other fragments or tests, and update those callers as well. Behaviour should not change: login and the register and modify-phone requests still run only when the check passes. A test only needs to confirm that the project compiles and that empty input still shows the error toast.